Several house-mark screens misbehave after a reload, and the test suite does not catch it. After a promotion, prospect, video or key mark is added, the list should reload from the first page and show that page once, not resume from a loaded-more page. Picking from the estate floor-plan album a second time should replace the first choice, and the earlier picks should not count against the cap. A reloaded promotion detail without pictures or an agent should show none of the old ones. In My Marks, a bare "." typed in either floor price should still filter. Each needs a regression test.

Today the house-mark test walks the prospect form end to end. It checks the estate album request's city and estate codes, the picker's "完成(n/17)" label and the files list sent with saveMarkProspect. Nothing checks what the screens do when they reload. The failures I want to pin down all come from state surviving a reload: a page counter, an earlier selection, an old picture list, a stale agent.

For the lists, the add screens probably post a HouseMarkEvent carrying a mark type, and the list screens reload when they get it. If the list reuses its current page number, a list that has already loaded more asks for page 2 again, or appends to old rows. For promotion (3), prospect (6) and video (7) I load more until the request carries pageNo 2 and two rows show. Then I post the event and expect pageNo 1 and a single row after settling. The key list gets a fuller path: load more, open the add form, pick the agent, attach a picture and save. Then listMarkKey should be asked again with pageNo 1, with one row. While on that path I also pin the agent picker's row texts, name then phone then store, because the phone sits beside the name and the company below.

For the estate album, the earlier floor-plan picks should be thrown away rather than merged. The confirm label should count only the current picks against the cap of 20. I pick 2, then 1, and expect the label "确认选择(1/20)" and a single row in recycle_view_select_house_type. A plain append would leave three rows, and it would also make the label count the old picks.

The promotion detail is where stale data looks worst. If the adapter only adds when files are present, a reload with an empty files array leaves the old picture on screen. So I reseed infoMarkPromotion with empty files, post the event and expect recycleView_image to have no children. The not-jurisdiction detail has the same issue with its agent. When propertyAgent is missing, the name should disappear. The call and message buttons should also start nothing, so app.outside must stay the same size. Otherwise they would dial the earlier agent's number. The seeds are restored in finally blocks so later tests are not affected.

A bare "." in the More panel's floor-price fields probably goes through a number parse and throws, so confirming does nothing. The test types "." into both fields and asserts that mySalePropMark is asked again. It only checks that the filter goes through, not which values are sent, because I have not decided how a lone point should be read.

The existing prospect test's expectations also need updating. The album request should now carry cityCode 440300. That probably follows the city the account works in, and the fixture data still needs a look to confirm it. The picker labels now read n/20, matching the new cap. The uploaded house-type file should carry the upload's bucket, "example", which I assert on the first filesHouseType entry. I need new imports for ARouter, EventBus, HouseMarkEvent and HouseMarkPromotionDetailNotJurisdiction. The not-jurisdiction detail has no entry from the list in this flow, so the test opens it through ARouter with id and markId.